Several files import FragmentManager under the alias H_2. A few other types are renamed on import too, such as SVGLength as Q_2 and MenuBuilder as MenuModel. This hides which real type is in use and makes the code harder to read and search. Each type should be referred to by its actual name, with no change in behaviour.

In this file, androidx.fragment.app.FragmentManager is imported as H_2. The only use is in DelegatingHandler.g, where the data field is cast to H_2 and its D queue is polled with pollLast to find the most recent pending launch. The alias reads like one of the other short names in the import block, such as D_2 or t_2, so the code does not say that the cast is to FragmentManager. I will drop the alias and cast to FragmentManager directly. Type-checking and runtime stay the same, and the pollLast behaviour and its comment are untouched.

Keeping the alias while adding a comment would be a half-measure. The same alias appears in sibling files, so those need the same rename for consistency, along with other needless aliases like Q_2 and MenuModel. Before removing the alias, I need to check that nothing else in this file already uses the simple name FragmentManager, and that no remaining H_2 references are left behind. A compile is the real test here. An existing test of the result path, if there is one, should still show that the last recorded launch is taken.